When an entertainment item's "star" value isn't numeric, parsing it throws an exception that escapes the JSON parse method and can crash the caller. A bad star value should instead just make the parse fail, exactly as a missing key already does.

Right now the parse method in EntertainmentInfos reads each item's fields from a JSONObject. It turns "star" from a string into an int with Integer.parseInt. The try block only catches JSONException. That exception prints the stack trace and falls through to return false. A NumberFormatException from parseInt isn't caught at all, so a malformed star value propagates out of the method. That breaks the contract that parse reports failure by returning false.

The smallest fix is a second catch for NumberFormatException that behaves the same way: print the trace and fall through to return false. I'll also update the comment next to the star parsing so it no longer claims the exception goes unhandled. I'm not going to default star to 0 or skip the bad item. The existing comment says items already read are kept when parse returns, and matching the missing-key behaviour keeps the rules simple. A test should feed a non-numeric star, such as an empty string or "abc", and assert that parse returns false and doesn't throw.